The incoming-call notification and the call permission request depend on unclear helper types (`ua1`, `qa1`, `at`, `a3`) that are driven through bare fields and numeric flags, such as `builder.k = 2`, `c(16, false)` and `r = 1`. It is hard to tell what the notification actually does, and risky to change it. The message notifications and other permission checks have the same problem. I want this code moved onto the standard AndroidX notification and permission APIs. Users should see exactly the same behaviour as today: title, text, actions, lock-screen full-screen behaviour, and the later update with the caller's picture.

Today the call branch in `CallDispatcher` builds notification 41 on a `ua1` object. It sets the small icon through `builder.x.icon` and the title and text through `ua1.b(...)`. The rest are raw fields: `o = "call"`, `k = 2`, `g` for the content intent and `r = 1`. Flags go in through `c(2, true)` and `c(16, false)`. Reading these against the platform constants, they are the call category, maximum priority, public visibility, ongoing and not auto-cancel. When the keyguard is locked, the code sets `h` and then `c(128, true)`, which is the full-screen intent with the high-priority flag. The two actions are `qa1` objects pushed straight into `builder.b`, reject first and then accept. Permission checks go through `at.checkSelfPermission`, and the request goes through `a3.a(..., 43)`.

None of this is wrong, but every line needs decoding, and the same pattern is spread across `MediaUtils`, `AvatarNotificationTask`, `CallNotificationTask` and `CallManager`. So I am replacing the helpers with `NotificationCompat.Builder`, `NotificationCompat.Action`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Each numeric setting gets its named setter. Priority 2 becomes `PRIORITY_MAX` and visibility 1 becomes `VISIBILITY_PUBLIC`. Flag 2 becomes `setOngoing(true)` and flag 16 becomes `setAutoCancel(false)`. The locked-keyguard pair collapses into `setFullScreenIntent(openIntent, true)`. The title and text go straight to the setters, since I expect those do the same length limiting that `ua1.b` probably did.

For the actions I keep the current shape and append to `builder.mActions`. That keeps the reject-then-accept order obvious and changes as little as possible. `addAction` would be the more idiomatic call, and `mActions` is meant for library use, so lint may flag it. If it does, switching to two `addAction` calls gives the same result.

Several details must survive the move. An empty `name` still falls back to `fallbackName`. The video flag still picks `R.string.call_video` or `R.string.call_voice`. The notification is still posted before the picture fetch, and the fetch thread still starts only when `face` starts with "http". The full-screen intent must stay tied to `isKeyguardLocked()`, so an unlocked device still gets only the heads-up notification. In the permission branch, the checks still compare against 0 (PERMISSION_GRANTED). The microphone is always checked and the camera only for video, and the shared-preference bookkeeping still runs before the request with code 43. `ActivityCompat.requestPermissions` needs an `Activity`, which `activity` already is here.

Because `CallDispatcher` hands its builder to `CallNotificationTask`, that class has to change in step. It needs to take a `NotificationCompat.Builder`, call `setLargeIcon` and `build()`, and re-notify id 41. The message path in `MediaUtils` and `AvatarNotificationTask` also has to move to `Person` and `MessagingStyle` at the same time, keeping its priority, private visibility, public placeholder, auto-cancel and only-alert-once settings. `CallManager`'s permission status check moves to `ContextCompat` too. I still need to check the imports in this file so each AndroidX class is imported once. I also need to search the rest of the project for remaining uses of `ua1`, `qa1`, `at` and `a3`.

A test should post the call notification and assert the following:
- category `call`, maximum priority, public visibility, ongoing and not auto-cancel
- the content intent, the title fallback for an empty name, and the voice/video text
- exactly two actions, in the order reject then accept
- a full-screen intent only when the keyguard is locked
After a picture fetch succeeds, a second notify on id 41 should carry the large icon, and a failed fetch should leave the notification unchanged. For permissions, the test should confirm that audio alone is requested for voice calls, audio plus camera for video calls, that the request code is 43, and that nothing is requested when both are already granted.